Several branches in TaggedObserver still use opaque local names such as j3, i3 through i10, str2 and str3 for values that have a clear meaning: a download task state, loop indices over favorites and results, a count of removed readings, and the current year with its running count when grouping records and playbacks. This makes these handlers hard to review and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including loop bounds, removal order, totals and the requests that are issued.

The observer has one large switch of branches, and several of them work through numbered or generic locals. In the download branch, j3 holds bookInfo.taskState and is compared to 1L and 2L to decide which reserved byte counters to reduce. It is then cast to int to choose whether the id moves from pendingIds to completedIds or back to pending. In the two store fragments, nested loops over categoryList and the result list mark matching items with setIsFavor(true). The indices are i3/i4 and i5/i6, so a reader has to work out which list each index walks.

The finished-records branches are the worst. There, i7 counts the open entries dropped from list11, and i8 is the index that steps back after each remove. The per-year grouping uses str2/i9 in one place and str3/i10 in another for the same idea: the current year key and its running count. The year string is then also passed to getFinishedReadingsForYear or getFinishedPlaybacksForYear and to CaseObserver, which makes its meaning important to get right.

I plan a pure rename in each branch. Renaming keeps the fix easy to verify, and the comments already there explain the existing behaviour without changes. I could pull the year-counting into a shared helper, since the readings and playbacks loops are nearly the same. But they iterate different item types and write to different fields, and that would be a behavioural refactor, not a naming one. The names I pick are taskState, favoriteIndex with resultIndex or itemIndex, readingIndex with removedCount, and year with yearCount.

I need to check for scope clashes. favoriteIndex appears in two branches, and year and yearCount appear in two branches. That is only legal if each branch is its own block. The readings and playbacks handlers live in separate case bodies that each end in return, and the favorites loop in the search branch is its own for-scope. Still, I need to confirm that the case bodies use braces, so the two year declarations and the second favoriteIndex do not collide with each other or with other locals in the method. The name year must also not shadow a field that is read later in the same block.

All semantics have to stay intact. That covers the long comparison against 1L and 2L and the separate int cast check. It covers the readingIndex-- after remove, so adjacent open entries are still both dropped. It covers the total being reduced by removedCount, and the final put of the last year run, which with no records stores the empty key with a count of 0. It covers the try/catch that breaks out of the favorites loop while the adapter is still built. Finally, the playbacks request must stay gated on page * 500 < total, and both the API call and CaseObserver must get the same year value as before.

Since no behaviour changes, the tests should be the existing ones, plus some pinning tests if they are missing. For task state 1, both reservedBytes deductions apply and the id becomes completed. For state 2, fileSize comes off reservedBytes and extractedSize comes off reservedSdBytes. A page with two adjacent open readings should drop both and lower the total by two. The year map should hold correct counts for consecutive years, with the last year passed on to the follow-up request. Favorites should be marked only on items with matching ids.